WidgetsDao exposes a getWidgets query that the app itself never uses. Only tests call it, to count rows in the widgets table. The DAO should cover what production code actually needs, which is inserting or updating a widget. The tests should still check that the widgets table holds the expected rows after configuring a widget and after clearing tables. Dead API like this is a maintenance burden and hides what the app relies on.

Right now WidgetsDao declares getWidgets alongside insertOrUpdate. WidgetsDao_Impl implements it the usual Room way: it acquires a RoomSQLiteQuery for "SELECT * FROM widgets", runs it through DBUtil.query, and maps the id, widget_id and folder_path columns into Widget objects. The only callers appear to be EditActivityTest and AppTest, which use it just to count rows or to trigger the schema validation failure. I'll confirm with a project-wide search before deleting it. Since nothing in the app reads widgets back as a list, I'd rather drop the method from the interface and the implementation than keep generated-style code alive only for tests. That also removes the Cursor, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList imports from the implementation.

The tests can ask the database directly with db.query("SELECT * FROM widgets", null).getCount(). That keeps the same assertions: one row after the widget is configured, and zero after clearAllTables. The empty check becomes assertEquals(0, …) instead of isEmpty. For the validation test, GalleryDatabase.getInstance(app).query(...) still has to open the database, so the IllegalStateException naming ": favorites(" should still surface. That test is the one to watch. In EditActivityTest the query stays on a background executor, as before.